GET requests sent through the request helper always open an output stream and go out with a body, even when there is nothing to send. Some servers reject or mishandle these. Separately, any successful response containing a "<" character anywhere is rejected as an unsupported format, which wrongly fails JSON that merely contains that character in a value.

Right now the helper calls setDoOutput(true) unconditionally and always opens con.getOutputStream(), writing obj only when it is non-null. The existing comment says as much: the request always carries a body, possibly empty. For a GET that is wrong. With HttpURLConnection, enabling output and opening the stream probably turns the request into one with a body, which is the behaviour I want to stop. My plan is to decide once, from requestMethod, whether a body is sent, and to compare case-insensitively against "GET". setDoOutput then follows that decision, and the stream handling moves inside it. Other methods keep their current behaviour, including the empty body when obj is null, and the comment gets updated to say so. A GET called with a non-null obj now silently drops it. Callers relying on that probably need a look.

The format check uses res.contains("<"), so any "<" inside a JSON string value fails the response. Checking whether the trimmed body starts with "<" still catches HTML or XML replies without those false rejections. Tests should confirm that a GET opens no output stream, that POST with a null obj still writes an empty body, and that a JSON reply containing "<" in a value is accepted while a leading-whitespace HTML reply is rejected.